The holder class for home-screen slider images has a generic, misleading name, ExtraData, which says nothing about what it holds. Readers of the response handlers and the slider adapter cannot tell that each entry is one slide. It should be named for what it represents, so this slider code reads clearly.

Right now MainActivityResponseHandler walks the "images" array and builds an ExtraData for each entry. It sets name from the "image" field, and both value and label from "data". It then appends the object to helperHolder.images and notifies the adapter. MainActivityResponseListener does the same into imageAdapter.images, and ImageSliderAdapter keeps an ArrayList<ExtraData> whose name is used as the slide URL. The name ExtraData hides all of this. I'm renaming the class to SliderImage and adding a doc line saying name is the URL and value/label are the "data" text. I'm not adding a second slider-specific class, because the fields and the unused raw extras map already match this use.

This is a pure rename. The notify-per-item behaviour and the duplicated "data" assignment stay as they are. Every reference has to move together: this handler, the listener, the adapter's list type and its onBindViewHolder comment. Any other ExtraData users still need a look. A compile of the project is the real check, and a test could confirm that parsed entries still carry the image URL as name.